When a sender's app saves a message marked as unsent, the recipient's chat room still shows the original text instead of the unsent notice. The unsent state needs to reach the other side correctly, so that a retracted message actually disappears from the conversation.

Message.toMap writes the unsent flag under the key "un_send", not under the field name unSend. A comment there points out this mismatch. The reading side probably maps the snapshot back onto Message by field name, so a message written through toMap never has unSend set when it is read back. The chat room then shows "Oops" instead of the unsent text. I'll write the flag under "unSend" so that writing and reading agree. Keeping "un_send" and teaching every reader about it is the other option, but it adds a second name for the same field. I'll keep the comment that booking_id is not written by this map. Whether any stored data or other readers still depend on "un_send" needs a look.

The test signs in as Amy and opens the room with Leo. It pushes a Message from sender "3", serialised with toMap, to the "2_3" node. It then waits until the R.string.message_unsent row appears and asserts that no row shows "Oops".